The chat conversation screen decides which messages count as confirmed by the server by comparing ids against a hard-coded `1_000_000_000_000L`. This raw number is repeated across initial load, loading older messages and polling, and in comments. Locally created (optimistic) messages get ids from that boundary upward. Because the boundary is written out by hand each time, it can drift from the place that actually assigns those ids, and the pagination and polling cursors would then break quietly. The boundary should be defined once, shared with the local message model, and used everywhere, with no change in behaviour.

Right now the view model picks its server cursors by filtering messages on `id < 1_000_000_000_000L && !is_pending && !is_failed`, and it does this in four places. After the initial fetch, `lastMessageId` is set to the highest matching id in the batch. `loadOlderMessages` uses the first matching message in the visible slice as `oldestId`. Polling takes `localSince` as the highest matching id in `allObservedMessages`. When a poll batch arrives, `lastMessageId` moves forward only if something in the batch matches. The KDoc and inline comments repeat the same literal.

The number marks the split between server-assigned ids and temporary ids that are probably created on the local side for optimistic sends. That split belongs to the local message model, not to this screen. Copying it by hand means any change to how temporary ids are made would also need these four filters found and edited. If one is missed, a temporary id could become a polling or paging cursor and the server would get an `afterId` or `beforeId` it never issued.

I'll put the boundary on `MessageEntity` as `TEMP_ID_THRESHOLD` and import that entity here. It sits next to the data it describes, and other layers can refer to it too. A private constant inside the view model would be tidier than the literals but would still be a second copy. I could also pull the whole predicate into a helper. For now I keep the filters inline so the strict less-than and the pending/failed checks stay readable at each call site. The comments should name the constant rather than the number. While I'm in here, the draft-save job calls `kotlinx.coroutines.delay(400)` fully qualified, and I'll shorten that to `delay(400)`. That only works if `delay` is imported in this file, so I need to check the import list.

The value and the comparison stay the same, so behaviour should not change. An id exactly at the threshold is still treated as temporary. An empty batch, or one where every message is temporary, pending or failed, still gives null on initial load and still leaves `lastMessageId` as it was when polling. Whatever code generates temporary ids, probably in the repository or DAO layer, should be changed to use the same constant. Any other copies of the literal in the project still need a search.

Tests should pin down the boundary itself: an id one below the threshold is chosen as a cursor, and an id at the threshold is not. Pending or failed messages below the threshold should also be skipped. A poll whose batch contains only temporary ids must keep the previous `lastMessageId`. `loadOlderMessages` should pass null as `beforeId` when the visible slice has no server-confirmed message.